The test classes' Javadoc comments open with bare codes such as "U18", "U1-U18", "U1-U5", "U6", "P1/P2" and "E1..E5". These labels mean nothing to a reader who does not already know the scheme behind them. The comments should describe what each test covers in plain words, so that anyone opening a test can see its purpose without a key to the codes.

Most of these test classes, and some test methods, carry a Javadoc that starts with a code before the real description. In DmaSerializationTest the class comment begins with "U18:". The second method's comment begins "U18 on a process as WID makes it", and the third's begins "U1-U18 in structured activities". The description after each code already says what is tested, so the code only adds something a reader has to look up. I will drop the codes and keep the rest of the wording. Where a code was the subject of the sentence, I will put words in its place. So "U18 on a process" becomes "The same on a process", pointing back to the class comment, and "U1-U18 in structured activities" becomes "DMA activities in structured activities".

Some other test classes need the same change: ActivityCreationTest, ProductPopupActionsTest, InfoServerDiscoveryTest and InfoserviceStyleSwitchSectionTest. There the prefix can simply go, apart from the "E1..E5" inside a sentence, which I remove in place. Only comments change. No test behaviour changes, so nothing new needs testing, and the existing suite should still compile and pass as it does now.